The Blaze Sword's flame particles don't show up for players. When a mob is hit, the 20 flames around the target only spawn if the attacker's level is the client, so in normal server-side combat nobody sees them. The ability that drops an anvil above the target has the same problem with its 30 flames. It also seems to spawn the anvil twice. I want every hit and every use of the ability to show its flames to nearby players, with the same rising motion as before. The ability should drop exactly one anvil.

In `m_7579_` the sword sets the target on fire for 8 seconds. It then spawns 20 flame particles, but only inside a check on `f_46443_`, the level's client-side flag. Each particle gets a random offset scaled by the target's width and height and a small upward velocity of 0.05. Damage handling like this normally runs on the server, so that branch probably never runs where it matters, and players see no flames. The anvil ability already casts `world` to `ServerLevel`, so it is on the server too. It calls `m_7106_`, the plain add-particle call, which on a server level probably sends nothing to clients. That would explain why its 30 flames are missing as well.

I could flip the check so the particle code runs on the client, but nothing here drives the client side. The better approach is to spawn from the server and broadcast. I'll pattern-match `ServerLevel level` in the hit method and call `m_8767_`, the send-particles method. I'll pass a count of 0, offsets (0, 0.05, 0) and speed 1. With a count of zero, the offsets are treated as a velocity direction scaled by speed, which keeps the old upward drift of 0.05 for each particle. A larger count with a spread would scatter them randomly instead. The random positions are still computed per particle from the attacker's random source, as before. The anvil loop gets the same call on the cast `ServerLevel`.

While I'm in the ability, I also want to remove the `m_7967_` add-entity call after `FallingBlockEntity.m_201971_`. That factory probably already adds the falling block to the level, so the second add would be redundant or create a duplicate. I still need to confirm this against the factory's behaviour.

The comment about returning true should no longer mention client particles. The existing test expects no particles on the server and 20 on a client `Level`, so it has to change. It should assert that one hit on the server-side level sets 8 seconds of fire and records 20 particles. The client-level setup and its `Level` import can go. A test should also check that the ability produces a single anvil entity.